The player code reads its playback LiveData through unclear single-letter members such as `d()`. This makes the volume-tracking path hard to read and review. It should use the standard, descriptively named LiveData API, such as `getValue()`, with behaviour left unchanged, so the code is clear to maintainers.

In `PlaybackCommandAction`, the volume branch reads the current playback state with `stateLiveData.d()`. It casts the result to `PlaybackStateCompat` and passes the position to `trackMedia("av.volume", ...)`, or 0L when the state is null. The name `d()` is unclear. Related call sites elsewhere use the same opaque members: `i()` for posting, `f()` for observing, and a type named `h0_2`. I am moving them all to the readable LiveData names `getValue()`, `postValue()`, `observeForever()` and `MutableLiveData`. This only works if the field's declared type actually exposes `getValue()`. That declaration probably sits with `MediaBrowserController` and still needs a look.

Here the change is just `d()` becoming `getValue()`. The null check and the 0L fallback must stay exactly as they are, because the state can be null before anything is published. A test should check two things for "av.volume": the reported position is the state's position when a state exists, and it is 0 when none exists.